When the OSS endpoint is configured as an IP address, every upload through the AliyunOSS client fails. The client should work with an IP endpoint the same way it does with a hostname, so that deployments reaching OSS by IP can upload files.

The AliyunOSS client builds an OSSStsTokenCredentialProvider from AK, SK and TOKEN and a ClientConfiguration that sets only timeouts, which it takes in seconds and multiplies by 1000. If the endpoint is an IP, the SDK addresses the bucket path style and takes the Host header from the configuration's ip-with-header value. We never set that value, so requests go out with no Host header and all of them fail. The fix is to call setIpWithHeader on the configuration with the host part of the endpoint. I get the host with android.net.Uri.parse(endpoint).getHost() instead of trimming the string by hand, because the endpoint may include a scheme or a port.

Edge cases. With a normal hostname endpoint the SDK probably ignores this value, but I still need to check that it does no harm there. If the endpoint has no scheme, Uri.parse may return a null host. The configured endpoint format needs a look to confirm a scheme is always there. A test should build the client with an endpoint written as a scheme plus an IP and check that the Host header carries that IP.